Across the JAXB-style unmarshaller inner classes, such as NameImpl, PropertiesImpl, RoleImpl and DemographicsImpl, every call to a state-machine helper is written as a cast of this to ContentHandlerEx. Examples are spawnSuperClassFromEnterElement, revertToParentFrom… and handleUnexpectedTextException. The casts add nothing when the unmarshaller already has these methods. They clutter the code and tie it to that one interface name. The wanted outcome is that these calls are plain method calls on the unmarshaller itself, with the same behaviour, so the classes read cleanly and still compile.

Right now each unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers dispatch on super.state. In the matching states they call helpers through ((ContentHandlerEx) this). In NameImpl, for example, state 1 with element "fn" spawns a NameTypeImpl.Unmarshaller with next state 2. State 3 reverts to the parent for every event kind. A RuntimeException in the text handler goes to handleUnexpectedTextException. The cast only changes which static type the call resolves against. These helpers are probably inherited from the unmarshaller's base class. If so, the bare call reaches the same method and the cast is noise. It also depends on the unmarshaller type implementing ContentHandlerEx, which I want to stop depending on.

I am dropping the cast rather than adding a typed local or a helper accessor, because a plain call is the simplest form and keeps the generated-style structure intact. Before I do, I need to confirm that the base unmarshaller class really declares or inherits every one of these methods with the same signatures. That covers the spawnSuperClassFrom… variants, all the revertToParentFrom… variants and handleUnexpectedTextException. Otherwise the bare calls will not compile, or may bind to a different overload. The same edit applies to every impl class that uses the pattern, including the others not yet checked. Once no call site needs it, the ContentHandlerEx import may become unused and can go.

The control flow does not change: the same states, element and attribute names, next state 2 and early returns all stay. A test should unmarshal a sample document covering name, properties, role and demographics. It should check that the child fields are filled in through the super-class spawn. It should also check that surrounding elements after the state-3 revert are still handled by the parent.